The binding classes, among them ProductBindingBase for the item_pdp_products_from_category layout, have no static way to be created. Callers can only get an instance by going through DataBindingUtil with a layout ID, which is clumsy and easy to mismatch. Each binding should offer the usual static inflate and bind entry points, tied to its own layout.

ProductBindingBase today declares only its constructor plumbing and the abstract setProduct(PdpProductFromCategory). Nothing on the class knows which layout it belongs to. So an adapter or fragment has to call DataBindingUtil itself, pass R.layout.item_pdp_products_from_category by hand and cast the result. That repeats the layout ID at every call site and fails only at runtime if someone passes the wrong one. TabsBinding, ImageBinding, ListBinding2, RecyclerBinding, BannerBinding, CheckoutRowBinding and others have the same gap, so I'll apply one pattern to all of them.

I'll add the standard trio of static methods. The first is inflate with inflater, a nullable root and attachToRoot. The second is inflate with the inflater alone, which delegates with a null root and false. The third is bind(View). All three use ViewDataBinding.inflateInternal or the protected bind with DataBindingUtil.getDefaultComponent() and the class's own layout constant. This keeps the layout ID in one place per class and matches the familiar generated API.

One edge case: bind on a view from a different layout should fail, not return a silently wrong binding. A test should pin that down. It should also check that inflating without a root gives a non-null binding whose root view is not attached anywhere.